Tapping a search result opens the product details screen with the product's own name as its title. Other entry points title that screen by product type (for example 培训), so this is inconsistent. Search should show the type name. Search also returns only the server's default first page of matches, and it should list every match.

SearchResultClickListener sends the details screen the same extras as elsewhere: id, coupon, promotion, points and "type". It differs only in "title", which it fills from product.getName(). The details screen then shows the product name where it should show the category label. ClassifyActivity already has nameOf, which maps a type code through a string array, so I call it with R.array.product_types and product.getProductType() rather than writing a second lookup. That needs the R import. A type code outside the array is probably handled inside nameOf, and I still need to check that.

Separately, SearchLoadTask calls the search endpoint with only a keyword, so the server hands back its default page. The search screen has no paging. I pass startposition=0 and count=Integer.MAX_VALUE to get every match, and I update the class comment to say so. The test should check that the details title_text reads "培训" after tapping a search hit. It should also check that searching "亲子" fills yourGrid with 6 items, which is more than the default page of five.